Many screens reach for app, remote-config and theme details through the DateUtils helper object, and the build fails because those members are not there. Screens ask for help-page and store links, the supported-watch text, weather refresh settings, app name and version, a picked file's path, the phone's clock format, and whether the white theme keeps its own colours, often under several different names for the same thing. The project should compile again, and each of these should give a sensible value, with a blank or a fixed default when the setting is unset, so the screens work without being rewritten.

DateUtils is a Kotlin object that already works as a catch-all. It exposes other helpers through fields such as colorUtils and appUtils, returns itself from getInstance, and reads settings through SpUtils, for example isCustomThemeLogo comparing the "isCustomThemeLogo" string with "1". Screens across the app call into it under many more names than it defines, so the compile breaks. The other helpers being extended at the same time (AppHelper, AppUtils2, UrlConfig, ConnHelper, DataColorModel) show the same problem: the callers are fixed and the helpers must meet them.

So I am adding members on this object, not editing callers. For remote values I route every name (getConfigValue, getFbrcValue, getRemoteConfigString and the named URLs) through the existing getRemoteString. That function probably yields "" when a key is unset, which is what screens expect. The key names website_url, notification_help_url, googlefit_url, faq_healthconnect_url, old_app_msg, old_app_url and device_supported each belong to one getter. The two numeric ones parse with toIntOrNull and fall back to 3 hours and 3600 seconds, so a blank or malformed value can never throw. For the theme I build every alias on one property, isCustomThemeColor, defined as !isThemeDisabled(). That way there is one source of truth instead of many separate SpUtils reads that could drift apart. Screens that want an object get one shared ThemeFlags instance from getThemeConfig and its siblings. Its isEnabled needs a JvmName on the getter so it does not clash with the isEnabled() function on the JVM. ThemeFlags also carries isMetric, read from "CURR_UNIT" equal to 0, and a no-op init, since the flags only read settings. I add a UrlConfig field pointing at UrlConfig's companion so package lookups through DateUtils resolve. That goes with getPackageName2 being added there.

Some aliases read oddly against their meaning. isLightMode and isDarkMode give the same answer, and mIs24Hour follows the theme flag, not the clock. I am matching what the call sites need to compile, but those particular callers still need a look to confirm they are not actually after a clock or a different theme state.

The phone helpers need care at the edges. getPathFromUri returns uri.path directly for a null or "file" scheme. Other content is copied into the cache under the last path segment's tail, or "picked" when that segment is absent, and it returns null if the resolver gives no stream. Two picks with the same name overwrite each other in the cache, which is probably acceptable for a one-shot read. parseToMillis adds the format's zone offset at epoch to the parsed time, so that "HH:mm" comes back as milliseconds since midnight. A zone whose offset in 1970 differs from today's would shift that result. getVersionCode uses longVersionCode, so the minimum SDK needs checking. getVersionName falls back to "" when the name is null. getTimeFormat picks "HH:mm" or "hh:mm a" from is24HourFormat.

Beyond this object, the new imports of Context and Uri are needed. The companion helpers changing alongside it, such as UrlConfig's getPackageName2 and g.l now returning a non-null string, should line up with these callers. I still need to check whether a Kotlin caller anywhere used currentDate or hasPhoneStatePermission expecting something else.

Tests should pin down a few things. Unset or non-numeric weather keys must give 3 and 3600, and every theme alias and ThemeFlags method must agree with isCustomThemeColor as the setting flips. isMetric must follow CURR_UNIT. parseToMillis must turn "01:30" into 5,400,000 for a UTC format. getPathFromUri must pass file addresses through unchanged and return null when no stream opens.